The flow collector classes, such as TorCreateMapDistinct4Collector and the detail-presenter collectors, expose their constructor properties under unclear backtick-quoted names like `$this_unsafeFlow$inlined` and `this$0`. These names are hard to read and awkward to refer to. They should get plain, descriptive names used the same way across all collectors.

TorCreateMapDistinct4Collector casts each value to TimeOffRequestCreateViewState. It looks up the index of selectedActivityCode within selectableActivityCodes, which is -1 when it is absent. It then emits that index through a property named `$this_unsafeFlow$inlined`. The second property, `this$0`, holds the owning TorCreateMapDistinct4 and is not used in emit here. Some sibling collectors use a similar but not identical pair, `$this_unsafeFlow` with either `$owner` or `this$0`. The names are unclear, need backticks, and differ from class to class. I'll rename them everywhere to downstream, the FlowCollector being forwarded to, and outer, the owning flow.

The properties are public constructor vals. Any code that builds these collectors with named arguments, or that reads the properties, probably needs updating, and I still need to search for that. Emission behaviour stays identical, including the -1 case and the cast. A test should check that a known state emits the expected index, and that an activity code outside the selectable list emits -1.